The shared object that supplies the constraint trackers is being reorganised under a new name across the project. The comment in WorkConstraintsTracker's constructor still names the old holder. Readers following it would look for the wrong thing, so the comment should match the new structure.

The WorkConstraintsTracker constructor builds its array of WorkConstraintController objects. Each BroadcastConstraintController wraps a tracker, such as BatteryChargingTracker or BatteryNotLowTracker, obtained through Trackers.getInstance(applicationContext, taskExecutor). The comment above this explains two things: controller order decides which controller is named in the log when several constrain the same work, and every controller comes from a tracker in one shared instance. Because the shared holder is being reworked under a new name elsewhere, the comment's reference to Trackers goes stale. I update only that wording and keep the point about log order unchanged.

The expressions here still call Trackers.getInstance. I need to check whether Trackers now forwards to the renamed holder or whether these call sites must move too. Otherwise the comment names one thing while the code uses another. Changing only the comment does not affect behaviour, so it needs no test of its own. The existing constraint-tracking tests should still pass, and they would catch any mismatch if the call sites end up pointing at the wrong holder.